The goods detail screen for a goods has two recommendation lists, 相似推荐 and 猜你喜欢. There is no test that shows they fill in for a real goods such as S2002, or that tapping a recommended goods opens that goods' own detail. Users depend on these lists to move between related goods, so add a test that proves both lists fill and that a tap leads somewhere.

The detail job test already opens CPortDetailActivity with json_params holding a goods_no. It waits on the TestBackend until the title reads 缓震跑鞋, and it checks the price. Nothing there looks at the two recommendation RecyclerViews, cport_common_params_recommend_rv and cport_common_params_recommend_rv2. The lists could come back empty, or stop responding to taps, and no test would catch it. I'll add a test that opens S2002 in the same way. It will await until both lists have at least one laid-out child. The lists load asynchronously from the stub back end, so I can't assert on them straight after setup.

For the tap, I'll call performClick on the first child of the similar list. Then I'll read the next started activity through Robolectric's shadowOf on the screen. The component should again be CPortDetailActivity. That pins down that a recommendation leads to a detail and not to some other screen. I'm not checking which goods_no gets passed, because which goods the back end recommends probably depends on seed data I'd rather not hard-code. The test should finish the screen, like the existing one does. It also needs the shadowOf and RecyclerView imports.